The move class names its two square fields `file` and `rank`, but each field holds a whole square index from 0 to 63 (origin and destination), not a column or a row. Anyone reading move application, equality, hashing or notation is misled into thinking coordinates are split. Related naming in the board header, the chess board's flip helpers and the five-in-a-row check in the Gomoku code is similarly unclear. I want the names to say what the values are, with behaviour, byte layout, hash values and printed notation left exactly as they are, so that later work on these classes starts from accurate vocabulary.

Today the move object keeps the origin square in `file` and the destination in `rank`. The doc comments already call them origin and destination square indices with the column in the low three bits. The constructors take parameters named `sourceFile` and `sourceRank`, and one of them assigns `rank` before `file`, which makes the mismatch easy to trip over. The byte-array constructor reads data[0] into the first field and data[1] into the second. The hash packs the first field in the low byte and the second shifted by 8. Equality compares both fields plus promotion. Notation prints each field as a column letter from `& 7` and a row from `8 - (x >> 3)`. None of this splits a square into file and rank, so the names are simply wrong.

I rename the fields to `from` and `to` and the constructor parameters to `fromSquare` and `toSquare`. The statement order in the constructors does not matter, because each statement is an independent field assignment. The other option the code suggests is to keep the names and add more comments. The comments already exist, though, and call sites like `int from = mv.file` in `applyMove` show that readers are already translating the names in their heads. Renaming removes that translation step. The fields stay package-private ints and are not made final, because I have not checked whether anything reassigns them.

The edge cases to keep intact are all about layout. The byte constructor still relies on sign extension, so bytes from 128 to 255 still come in negative. The hash formula keeps the same shifts, so existing hash values do not change. Equality still ignores flags and `pieceSymbol`, and it still throws ClassCastException for objects of another type. Notation output still prints square 0 as "a8". Only identifiers change.

Every access to the fields in other classes has to move with the rename. `ChessBoard.applyMove` reads them, and the test helper that searches for a move by origin and destination does too. `DataHeader` has similarly opaque names (`keyBlock`, `mode`, `rounds`, `flags`, `extra`, `keyParts`, `dataParts`) for what `ChessBoard.reset` uses as turn, half-move count, castling, en-passant file and packed squares, so I rename those at the same time. `saveMoves`/`restoreMoves` actually save and flip the position, and `findThreat`/`isBlockedFive` actually detect a completed five that is not closed at both ends. Their callers in `BoardScreen` and the tests need updating too. Any other references in files I have not opened still need a search before this compiles.

The tests should pin down that behaviour is unchanged. The existing Gomoku assertions should return the same encoded values under the new method name. A chess move found by origin and destination should still apply. Ideally a round trip from bytes to a move and its string shows the same notation and hash as before.